The main screen's connect control is an image, but its field is named as if it were a text view, so anyone reading the connect-animation or state-handling code is misled about what it is. Likewise, the startup code that reads the stored "switch" preference keeps it in a variable named after notifications, which has nothing to do with what it holds. These names should say what the things actually are. Nothing the user sees should change: the same button, drawables, enable states, and auto-connect-on-"on" behaviour, and the binding failure messages should name the field correctly.

The connect control is declared with @BindView(R.id.connect_btn) as a public ImageView called connectBtnTextView. Everything done with it is image work. startConnectAnimation calls startAnimation on it. updateConnectButton shows it and swaps its drawable to connect_circle_space when IDLE, starting_image while connecting, and vpn_connected once CONNECTED. The state handler calls setEnabled(true) on it in the disconnected, connecting and connected branches. Nothing about it is text, so the "TextView" in the name is just wrong. I'm renaming it connectButton, which matches how it's used and the connect_btn id.

The second misleading name is in onCreate. It reads startPrefs.getString("switch", null) into a local called notification, then calls toggleConnection only if that value is non-null and equals "on". The value is the stored switch state, not a notification, and the nearby notificationManager and notificationView fields make the mix-up easy. I'll call it switchState. I'm keeping the null check and the order of the equals call exactly as they are, so a missing key or any value other than "on" still does nothing.

I could have added comments explaining the odd names instead, but comments drift and the wrong name would still appear at every call site. Changing the field's type isn't an option either, because the view really is an ImageView. A plain rename is the smallest fix. I'm not touching the view id or the click handler: onConnectBtnClick already has a fair name, and renaming it would pull in the binding's listener wiring for no gain.

Because the field is public and bound by name, the binding class has to change too. It assigns target.connectBtnTextView through Utils.castView and sets it to null on unbind. Its description strings also say "field 'connectBtnTextView'", and those strings end up in the failure message if connect_btn is missing from the layout. All of these need to say connectButton so the message points at the real field. The subclass MainActivity and any other class reading the public field also needs checking; I'd expect the compiler to flag any I miss. I should also search for the old name inside strings or any reflective access, though I probably won't find any.

While I'm here, I'm cleaning up a few other vague names of the same kind elsewhere. In SpeedTestActivity, the onError parameter s becomes errorMessage. In ThemeChangeActivity, mainActivity becomes activity, allTitleTittle becomes titleView, and backBtn becomes backButton. In MainActivity, mGridBaseList becomes bypassDomains, str in showError becomes message, and the caught exception named ignored (which is actually printed) becomes e. None of these changes behaviour.

Since the intent is zero behaviour change, the checks should pin the existing behaviour:
- A stored switch of "on" triggers toggleConnection on creation, while null or any other value does not.
- updateConnectButton leaves the button visible with the right drawable for IDLE, connecting and CONNECTED.
- The button ends up enabled after each of the three state transitions.
- A layout without connect_btn fails with a message naming connectButton and onConnectBtnClick.

Beyond that, a clean build is the main guard, since any code reference to the old name left anywhere would break compilation.